When a bare-metal instance's provision nic is attached to a bonding, the nic's record does not say which instance, chassis or bonding it belongs to. Attach and detach flows need to be able to look this up from the nic record itself. That keeps provision nics that are in use traceable and lets them be cleaned up reliably.

The provision nic VO holds metadata and timestamps, but it has nothing tying it to a bonding. The bonding association lives only in the bonding–nic ref table. The chassis can only be derived from the bonding. The attach API message now resolves the chassis through the bonding's chassisUuid. BareMetal2BondingVO gains an instanceUuid. The detach path in BareMetal2InstanceBase is being reworked into a flow keyed on the nic uuids. Because of all this, the nic row should carry instanceUuid, chassisUuid and bondingUuid. They are set on attach and presumably cleared on detach.

I'll add the three columns with setters, plus a getter for instanceUuid. Other getters can come later if a caller needs them. The table needs matching columns too, probably through a schema migration that still needs a look. The attach and detach handlers must actually populate and null these fields. Tests should pin down that after attaching, the nic row holds the right instance, chassis and bonding uuids. They should also check that after detaching those fields are cleared. A nic that was never attached should keep them null.